On the day calendar screen, switching dates quickly sends several day-events requests. They can come back in any order, and whichever answer arrives last gets displayed. The list can end up showing events for an earlier date than the one selected. Only the selected date's events should appear.

Right now `getDayEvent` opens a progress dialog, builds a fresh `params` map with `col_integer_1` and `col_integer_2`, and calls `Operator.getCustomList(4, ...)`. Every `onSuccess` callback hides the dialog and fills the list, so a stale response that arrives late overwrites the current one. The comment even says that the last one to arrive wins.

The fix is for the activity to remember which request is the latest. Each request already has its own `HashMap` instance, so I can store that instance in a field and compare by reference in the callback. That avoids adding a counter or comparing day and month values. Comparing values would wrongly accept an old response if the user goes back to the same date. That is probably harmless, but reference identity is the stricter check.

The stale callback should still call `hideProgressDialog()` before it returns. Dialogs open once per request, so skipping the hide could leave one on screen. That is why I place the check after the hide. I also update the comment.

A test should fire two requests and complete them in reverse order. It should check that only the second request's data is shown.